When the media picker returns, the screen's stored picker start time is never cleared. A recreated screen can then behave as if a picker request were still open. Granting the Bluetooth connect permission also stops the device sync when it should bring it up and refresh it. The result handler should leave no stale picker state, and it should connect the badge after permission is granted. It also needs to match the app's current activity-result and repository types.

Today, the kind 0 branch of the handler resets `getMediaState().progress` to 0 before clearing the pending picker. The screen's restore logic does not read that field. It reads `startTimeMillis`: when that value is nonzero, the app's hold reason equals the screen id and the value matches the app's hold time, it sets `pickerPending` again and reuses the value as the deadline. So the reset belongs on `startTimeMillis`. It has to happen whether or not `canLaunchPicker` is true, as the existing comment says. In the permission branch, a granted `BLUETOOTH_CONNECT` currently calls `stop()` on the sync controller and posts a `StateRunner` with tag 0. After a grant, the connection should be started instead. So I make sure the repository is running and then post its refresh through its handler. I keep the null check so the call does nothing when no repository exists yet.

The rest is adapting to types other code now uses. The controller comes from `getBadgeApp().getSyncController()` and is now the repository type that the session code already takes. The callback interface and the default branch's result cast also move to the activity-result types. Tests should check three things. After a picker result, `startTimeMillis` is 0 in both the import and no-import cases. A granted permission starts the repository and posts a refresh. A denied permission or a missing repository does neither.